Account endpoints trust too much of what a client posts. Registering through /saveUser accepts a userId and resetPasswordVerificationId from the body, so a new signup can overwrite an existing user's record or arrive with a reset id already set. /saveAffilateAccountDatails likewise takes a posted reportingAccountId and can replace another reporting account. /updateUserDetails lets a user switch to an email address that another account already uses. Signing up must always create a fresh account, and changing email must not collide with someone else's. Login with an unknown email should also get a clean failure status, and these behaviours need tests.

In the /saveUser handler of SellerController, the posted User is bound straight from JSON. After the duplicate-email check it sets the role, encodes the password and saves. Nothing clears userId, so a body carrying an existing user's id makes the save an update of that row. The first user then gets a new name and email. The posted resetPasswordVerificationId, orders and addresses are also kept as given. The reporting-account signup has the same flaw: when findByEmail finds no account, the posted reportingAccountId goes through to the save. /updateUserDetails sets the email to whatever non-empty value arrives and never checks who already holds it.

I could reject requests that carry an id, but clients may send whole objects, and failing them gains nothing. Resetting the fields is simpler. For a new User I zero userId, null the reset id and both addresses, and give it an empty orders list, so only the names, email, password and phone survive. For a new ReportingAccount I zero the id. For the email update I look up the address first. If it belongs to a different userId, I return "-5" and leave the record alone. Keeping the caller's own address stays allowed, because the ids match. While I'm in the signup code, the phone check joins its two conditions with &&, so it only fails a phone that is both short and malformed. It should be ||. The catch block in the reporting-account handler reports status 0 next to a 500, and that should be -1 so it can't look like success.

The tests in AccountAndSiteTest should pin each of these. For signup, I register one user and then post /saveUser with that user's userId, a different email and a "known-id" reset id. The first user must still be named "Asha", and the new account's reset id must be null. For login, an email that was never registered must return status 1, the same as a wrong password. I should check whether the login code already does that or needs a fix. For the email update, I register a second user, and trying to take that user's email must return "-5" before the normal update succeeds.

For the reporting account, I post /saveAffilateAccountDatails with the existing account's id and a fresh email. The original email must still map to the same reportingAccountId, which means the old row was not overwritten. That needs ReportingAccountRepo autowired into the test class.